The sleep page's composable entry point lives in an unrelated `screens` package under a response-like name, `SleepPageResponse`. It should sit in the sleep feature package with the rest of the sleep UI, so callers find it where they expect and the odd dependency goes away.

Case 0 of `SleepComposableInvoker` renders the sleep page by calling `SleepPageResponse.SleepScreen` with the `SleepUiState`, the `SleepActions`, the composer and the updated changed flags. That is the only reason this file imports `screens.SleepPageResponse`. The other cases already call feature-local `*Kt` classes such as `SplashScreenKt`, so the sleep case is the odd one out. I'm moving `SleepScreen` into the sleep feature as a top-level composable. It builds the base scene, title bar, home content and the overlay picked from `uiState.state`, and `SleepCoinScreen` calls it after wiring up its actions.

Here I only switch the call target to `SleepScreenKt.SleepScreen` and drop the `screens` import. I keep the arguments, the flag handling and the `changed.intValue()` check exactly as they are. I could keep a forwarding method in `SleepPageResponse`, but that leaves the wrong home alive. I'd rather find every other caller of `SleepPageResponse.SleepScreen` and update it. A test should render case 0 with a state for each `SleepDialogType` and confirm the right overlay shows.